The login base activity has accumulated small readability problems that make it harder to maintain. Some values are held in throwaway locals just to be returned or reassigned. The status-bar check compares against a bare API number. The WiFi manager variable has a misleading name. There is also an import that only exists to support a redundant local. The class should read cleanly while behaving exactly as it does now. This is part of a wider naming and tidy-up pass across the login and info screens.

Today formatCurrentTime formats the current time into a local, currentTime_1, and then returns it on the next line. onCreate copies dm.density into noScaleDensity only to assign it to dm.scaledDensity. The translucent status bar is enabled when SDK_INT >= 19. onDestroy aliases loadingDialog into a local typed as android.app.Dialog, tests that local, and then dismisses the field anyway. That alias is the only reason the Dialog import exists. In getIpAddress2, the WifiManager is called systemService, which names where it came from rather than what it is.

None of this is a bug. It is noise, and the noise hides intent. My plan is to return the formatted string directly and assign density straight to scaledDensity. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same level and now says what it means. onDestroy will test loadingDialog itself, and the now-unused Dialog import goes. I'll rename systemService to wifiManager. I considered restructuring onDestroy more broadly, but I want to keep every observable step as it is: the super call, the println, the null-and-showing check before dismiss, and clearing context. One nuance is that the null check now reads the field directly, not a snapshot. onDestroy runs on the main thread, so this is probably equivalent in practice.

The same pass renames things in sibling classes. phone3 becomes phone in LoginVerCodeActivity. Its misnamed digit-code generator gets a name that matches what it does, and locals like sign and requestJson become body and para in the fragments. Any callers of renamed public methods still need a look. There is no behaviour to pin down beyond what already works. A quick check that formatCurrentTime still yields "yyyy-MM-dd HH:mm" output, and that destroying the activity with the loading dialog shown or absent doesn't crash, is enough.